The battery soaking view model has no static entry points for two callbacks. One closes the test without data when an error forces a close. The other swallows the ignored stop result of a soak data post. Java-style callers need both so the flow can advance cleanly.

Today BatterySoakingViewModel only overrides onStop. It ignores the onResult argument and passes a flag that is true unless the state is DiagnoState.Skipped. Nothing lets outside code ask the model to report "closed without data", and nothing accepts the unused Boolean? result that postData produces. The comments name closeOnError, TaskRunner and TestActionDispatcher as the consumers. They probably expect a static function that takes the view model, not a bound instance method. So I'm adding companion functions marked @JvmStatic, which Java call sites can reach directly. Putting them on the companion keeps the shape a plain function of the view model.

runNextStep forwards to resultCallback?.onClosedWithoutData(false). The safe call makes a missing callback a silent no-op. I still need to check that resultCallback is visible from the companion. I pass false on purpose; what that argument means is unclear to me, so I keep it fixed. ignoreSoakResult takes a nullable Boolean, suppresses the unused warning, and returns Unit.

Tests should check three things. runNextStep calls onClosedWithoutData(false) exactly once when a callback is set, and does not throw when it is null. ignoreSoakResult returns Unit for true, false and null and has no side effects.